When a buddy list refresh fails on the server, the user sees the error toast, but the loading spinner stays up and the list never comes back. Turning the screen while a refresh is loading can also crash the screen when the answer finally arrives. After any failed refresh, the user should get the previous list or the empty state back. A refresh that finishes after the view is gone must not crash.

Right now the worker thread in fetchBuddies builds a Message and calls listHandler.handleMessage(msg) directly, so the whole handler body runs on that worker thread. The listHandler comment admits this and routes view changes through runOnUiThread. The error branch only calls showLongToast, so whatever setLoading(true) hid stays hidden. The handler probably also touches AgentApp.buddies off the main thread while the adapter reads it. I'll switch to listHandler.sendMessage(msg). The Handler is created with no explicit Looper, so it binds to the thread that created the fragment. The body then runs there, next to the adapter. I'd rather do that than wrap more of the body in runOnUiThread, because the handler is already built for message delivery and only the direct call defeats it. The existing runOnUiThread calls should still work on that thread, but I'll update the comment. In the error path, after the toast, I'll call refreshBuddyList() to restore the list or the empty state.

There is one edge case: the reply can land after recreate(). showEmptyState calls getView().findViewById(R.id.list_view_top_divider) before its getView() != null check, so a null view crashes it. I'll move that call inside the guard. A test should remove the getListOfBuddies endpoint, tap refresh, and wait for the "Error occured while processing, Please try again..." toast. It should then check that loading_dialog is INVISIBLE and buddies_list is VISIBLE. A second case taps refresh, recreates the activity, and idles until the old loading view is no longer visible, with no crash.